The login view model keeps the "agree to terms" checkbox state in a field called `loading`. Anyone reading the login handlers assumes it means a request is in flight. I want the field named for what it actually holds, so the terms check reads plainly. Login behaviour must not change.

At present `LoginViewModel.loading` starts false. `AccountActivity` sets it from the unticked checkbox, and `AccountCheckedListener` updates it when the box changes. Three places read it as terms agreement: the WeChat branch of the account screen's click handler, `LoginClickListener`, and `LoginClickListener2`. If it is false they toast "请同意服务条款" and stop. Because of the name, every use needs an explaining comment, and a future change could easily treat it as a busy flag. I'll rename the field instead of adding a separate boolean next to it. Keeping `loading` as well would leave two sources of truth.

The rename covers the declaration, its default, the view model's class doc, the listener, and every reader. After it, the stale comments can be deleted. I'll also search the project for any other `loading` references on this view model, such as layouts or data binding that would fail quietly. A test should confirm that login stays refused with the toast until the box is ticked, and goes ahead once it is.